CourierData still extends the old network BaseResponse, and its nearby-store check calls an opaque helper, q6.j_2.a. The other response classes are moving to the shared app.push.model base class and the standard Kotlin runtime helpers. CourierData should do the same, so the response models stay consistent and readable, with no change in behaviour.

CourierData walks its list of CourierStore entries and returns true as soon as isNearbyStore() equals Boolean.TRUE. The equality goes through q6.j_2.a, a helper whose name says nothing about what it does. The class also inherits from network.BaseResponse, while OrderDetail, OrderPageData and RouteOrders are being moved onto app.push.model.BaseResponse. I'll switch the import to the shared base class. I'll replace the helper with Intrinsics.areEqual, which OrderDetail now uses for the same null-tolerant comparison. An unboxed comparison would throw on a null flag, so it isn't an option.

Edge cases: a store whose nearby flag is null must still count as false, an explicit FALSE gives false, and an empty or missing list gives no match. Tests should cover those cases and one TRUE entry among others. I still need to check that nothing else depends on CourierData being a network.BaseResponse, and that the new base class offers the same members callers use.